The screens extending BaseScreen call the same base-class hooks by different names. BoardCanvas, for example, now uses buildHotspots, activate, updateIdle and refreshKeys, while ItemGridScreen still uses resetState, enterScreen, exitScreen, updateSelection, closeScreen, clearState and startTurn, and it calls the packet writer's pass. ItemGridScreen should use the shared names throughout. Its overrides must really override the base lifecycle, layout and confirm hooks. Its super calls and helper calls must resolve to the current methods, and the sent notice must still go out at the same points. Behaviour should not change.

ItemGridScreen overrides several BaseScreen hooks and always chains to super. resetState rebuilds the items and previewItems vectors, sets equippedIndex and turnPlayerId to -1, then calls super.resetState. enterScreen unpacks its (int, long) pair, calls the super version, runs layoutItems, and arranges items when BaseScreen.playing is set. exitScreen calls this.resetState and then super.exitScreen. updateSelection is protected; it calls super and then, when hasEmptySlot is set, checks whether the chosen group can beat the previous one before submitting it. Elsewhere the class calls inherited helpers: closeScreen when no result is shown, clearState at the start of a new round, and startTurn once turnPlayerId is assigned. When the turn is given up it calls PacketWriter2.getInstance().pass().

Those names no longer match the base vocabulary. BoardCanvas already uses buildHotspots, activate, updateIdle and refreshKeys for the same roles. In Java a method whose name doesn't match quietly stops being an override. The base class would then dispatch to its own version, and ItemGridScreen's reset, layout and validation logic would never run. That is the real risk here, more than a compile failure. So I am renaming each method to the shared name rather than adding forwarding methods. Keeping both names would leave two entry points for the same hook, and every override would then need to pick one.

The mapping I am applying is resetState to onStart, enterScreen to buildHotspots, exitScreen to restart, updateSelection to activate, closeScreen to updateIdle, clearState to resetScreen, startTurn to refreshKeys, and pass to sendNotice. activate must become public. BoardCanvas declares it public, which suggests the base method is public too, and an override cannot narrow visibility. The bodies stay as they are. The packed-long arithmetic and the super arguments are untouched, and restart still calls onStart before super.restart.

Edge cases. Inside restart, the reset call goes through this.onStart, which is final in a final class, so it always reaches ItemGridScreen's own reset. handleCommand still resets turnPlayerId and hasEmptySlot before sending the notice and calling GameState2.closePrompt. The call order in the turn-passing branch, sendNotice first and then clearing turnPlayerId, must stay the same. The signatures must stay exactly (int, long) so the base methods are actually overridden. I'd also like @Override-style checking, but the codebase may target an old Java level, so I'll check that by compiling instead.

Other code still needs a look. BaseScreen has to declare onStart, buildHotspots, restart, activate, updateIdle, resetScreen and refreshKeys. PacketWriter2 has to expose sendNotice. Any caller elsewhere that still uses the old ItemGridScreen names, especially external callers of updateSelection or exitScreen, must be updated too. I'll search the project for the old identifiers after renaming.

A test should hold an ItemGridScreen through a BaseScreen reference and call onStart. It should then check that the items and previewItems vectors are freshly created and that equippedIndex and turnPlayerId are -1, which shows the override is reached. It should call restart and see the same reset, and call activate with hasEmptySlot set to exercise the validation branch. For the pass path, it should check that sendNotice is issued once and that turnPlayerId ends at -1.